The search flow switches to the main thread through `Analytics.executeOn`, a helper in the analytics package. Thread switching has nothing to do with analytics. The search code should hop dispatchers with ordinary coroutine context switching so the flow is easier to read and the analytics dependency goes away.

Right now `searchCoroutine` builds the title, falling back to the `search_results` string when the query is empty. It fetches results through `PlaylistRepository.findOrCreateByKeyword` with 120. It then passes a lambda that calls `showResultsCoroutine` to `Analytics.executeOn` along with `MainDispatcherHolder.getMain()`. Since this is already a suspend function, the simplest equivalent is to call `showResultsCoroutine` inside a `withContext` block on that same main dispatcher. Then the `app.actions2.Analytics` import can go. I'm keeping `MainDispatcherHolder` and not switching to `Dispatchers.Main`, so whatever dispatcher tests install through the holder still applies.

`executeOn` probably suspended until the block finished, but I still need to check that. If it only launched the work, the new code would wait for the UI work before returning. Sibling call sites in the startup, paging and fetch-track paths get the same treatment. I should also check whether `Analytics.executeOn` has any callers left. A test should install a test main dispatcher in `MainDispatcherHolder` and confirm that `showResultsCoroutine` runs on it with the expected title, including the empty-query case.